The ad value class in the calls package, which covers both ids, the three strings and the image, depends on two small in-house helper packages: one for null-tolerant equality and one for hash mixing. Those helpers are going away, so the class has to build without them. Equality and hash codes must behave exactly as before, because instances are probably compared and hashed elsewhere.

Today `TsAd.equals` checks `id` and `instanceId` directly and sends `name`, `title`, `number` and `image` through `Checks.areEqual`. `hashCode` starts from `Integer.hashCode(id) * 31`, folds `instanceId` and the three strings through `HashHelper.mixInt` and `HashHelper.mixString`, and adds the image hash last, with null giving 0. The helpers' argument orders are inconsistent (`mixInt(instanceId, i, 31)` against `mixString(i, 31, name)`), and I find that unclear to read. The class comment already states the contract: multiply by 31 at each step, in the same order as `equals`, and a null image contributes 0. The code moves to Kotlin in the same area, and the Kotlin runtime is already on the classpath. So `Intrinsics.areEqual` replaces `Checks.areEqual`. It is null-tolerant and otherwise calls `equals`, so a `Bitmap` still compares the way it did.

For the hash, I write the fold inline instead of adding a new helper. Each step adds the field's hash (0 for a null string) and then multiplies by 31. I still need to check the old `HashHelper` bodies against this. If stored or expected hash values depend on the old numbers, the formula has to match them exactly.

A test should pin down three things. Equal instances hash equally. Null strings and a null image are tolerated on both sides of `equals`. The hash for one fixed set of fields equals a value computed by hand from the documented fold.